The value types in the sport metrics package have been renamed: the duration tick is now `CalorieData`, the step count is `DistanceDataItem`, the swim-trip count is `StepDataItem`, and the swim distance is `CalorieDataItem`. `SportDisplayHelper` still imports and constructs the old types, so it no longer builds against the package. It should use the new types and keep every displayed row exactly as it is today: the same values, the same -1 to 0 handling, and the same accuracy. Sport display screens must look and behave the same.

Today, `SportDisplayHelper` turns one live data point into the records behind each row. It first normalises a sequence of -1 to 0 and wraps that in a `DurationDataPoint`. It then builds `PaceDataPoint`, `StepsDataPoint`, `SwimTripsDataPoint`, `SwimDistanceDataPoint` and `PaceDataItem`. Each of these takes the same sequence rule, an accuracy of 2, and a value that is set to 0 when the source field is -1. Both pace records also guard against a speed of -1 or 0 before dividing.

The need comes from the metrics package. Those classes have been moved to new names while keeping their bodies. `DistanceDataItem` still wraps `SportDataType.Steps`, `StepDataItem` still wraps `SwimTrips` with a float, and `CalorieDataItem` still wraps `SwimDistance` with an int. The old imports in this file no longer resolve.

The fix is a mechanical switch of imports and constructor calls. I am not keeping the old names as thin subclasses. That would leave two names for one record, and the `instanceof` checks in `MetricConverter` would have to cope with both. Because the constructor signatures are unchanged, every argument expression can stay exactly as it is, including the -1 guards and the fixed accuracy of 2.

The new type names do not describe their contents: a "distance" item holds steps, a "calorie" item holds swim distance, and `CalorieData` holds a duration. So I will keep the local variable names `duration`, `steps`, `swimTrips` and `swimDistance`. They are what tell a reader what each record carries, and the class-level doc comments on the moved types still state the real meaning.

The risk I watch for is a mix-up between `CalorieData` and the existing `CalorieRecord`. They are distinct classes. The duration record must never end up where the calorie value is read, and the calorie record must never be read as time. In `MetricConverter`, `CalorieData` is matched to return `point.timestamp`, while `CalorieRecord` is handled separately for calories, and that separation has to hold.

The same rename is needed in several other places:
- `SwimFormatter` and its detail-item lists.
- `MetricConverter`, in both its factory switch and its `instanceof` branches.
- `SportSampler`'s generic type.
- `StepsSampleListener`.
- The comment in `DistanceListener`.

Further callers probably exist and still need a look. The files that are not yet updated will tell me when they fail to compile.

A test should build the records from a data point whose sequence, steps, swim trips and distance are all -1, and check two things:
- Each record is created with 0 and accuracy 2.
- Each record keeps its original `SportDataType`: Steps, SwimTrips and SwimDistance.

It should also check that speed values of 0 and -1 both yield a pace of 0. Finally, it should run a round trip through `MetricConverter` for the Duration, Steps, SwimTrips and SwimDistance types, confirming that each value comes back in the right field. That round trip is what would catch a duration being taken for a calorie.